In the shelf screen's result handling, the two checks for a successful scan and a successful capture-result screen compare the result code against the bare number -1, and a comment has to explain it. Readers should see plainly that these checks mean "the activity succeeded", using the platform's own name for it.

Right now onActivityResult handles two request codes. For 111, if data is non-null and resultCode equals -1, it retargets the same intent at CaptureResultActivity and starts it as request 113. For 113, under the same test, it reads the "subject" extra (falling back to mSubject) and sends message 6 through mHandler. The -1 is the value of Activity.RESULT_OK, but that is only clear from the comment on the 111 branch, and the 113 branch has no comment at all.

I'm replacing both literals with Activity.RESULT_OK and cutting the "-1 is RESULT_OK" sentence from the comment, keeping the note about forwarding and the missing-extra fallback. Behaviour doesn't change because the constant equals -1. I could define a local constant instead, but the framework name is the standard one and already available, since ShelfActivity extends Activity. Nothing else needs to change, and no new test is needed beyond making sure both branches still fire on a successful result.